Entities placed at Spine marker bones in the bee/honey scene (HScene16aWorld) read those positions from the IK data's own position. That value is probably the bone's local or setup-pose position rather than where the bone actually sits in the world. So bees, bowls and the bowl pour target can end up in the wrong place whenever a bone is parented or animated. Placement should use the bone's real world position, consistently with the other game worlds being updated.

Right now HScene16aWorld calls getPosition() on the result of sceneEntity.findIkData(...) in three places. It does this to place each bee at "bee_1".."bee_N", to place each bowl at "bowl_1".., and to get the "bowl_pour_pos" target whose distance from the bowl sets the pour travel time. The comment says the travel is at 1200 units per second. If getPosition() is not the bone's world position, then placement is off and the computed distance, and with it the timing, is wrong. ReviewGame133 already used getWorldPosition() on the same kind of object, which suggests the two values really do differ.

I'd rather not swap to getWorldPosition() directly in each file. Instead, I'm routing every bone lookup through one helper, com.obmebex.gdx.animation.spine3.SpineBones.worldPosition. Then there is a single place that defines how a world position is derived, for example whether the skeleton's world transform must be updated first. The other worlds (ReviewGame290, 265, 133, 229) get the same treatment, so behaviour stays uniform. In ReviewGame265, setOriginX still reads getX() directly; that is left as is and still needs a look.

One thing to check is whether the helper returns a fresh Vector2 or a shared one. In the pour code, vector2 is used only for a dst() call, which is fine either way. The bee and bowl setPosition calls probably copy the vector, but I should confirm. A test should pin down that a bee at a bone with a nonzero parent transform lands at that bone's world coordinates. It should also check that the pour duration scales with the world distance.